The VideoIdListNavigator constructor names its starting-position parameter `i`. Yet the precondition message already calls the value "startIndex", and a comment refers to startIndex as well. Callers and readers cannot tell from the signature what the integer means. The parameter should be renamed to say what it is, with no change in behaviour.

The constructor takes `int i`, but everything around it talks about a start index. The error text reads "startIndex=" followed by "must be >= 0 and < videoIds.size()=". The comment says setting `currentIndex` one before the start lets the first moveToNext() deliver startIndex. So the name `i` is only a naming gap. I want the parameter called `startIndex`, used the same way in the checkArgument condition, in the message, and in `currentIndex = startIndex - 1`. The validation must stay exactly as it is: the value must be non-negative and below `videoIds.size()`, or the list must be empty, in which case any value is accepted. Only the name changes.

PagedNavigator has the same `int i` pattern with a "startIndex=" message, so I am renaming it there too for consistency. The other misnamed locals in SubtitleLoader (`vi`) and ImageLoader (the misspelt `thumnailConverter`) get the same treatment. Parameter names do not affect callers, so nothing else needs to change. Existing tests on the out-of-range message and on which index is delivered first should still pass unchanged.